When a photo is picked into a slot of a dynamic design shown in NORMAL_MODE (a PNG slot), it appears as a small picture centred in the slot. It cannot be moved either. Such a photo should instead fill its slot and be placed by the slot's mask helper, as it is in FRAME_MODE. The helper's placement should also be editable in both modes.

Today ImageTouchView treats NORMAL_MODE as "show whole, never move". setCustomPhotoViewMode switches to FIT_CENTER whenever the mode is NORMAL_MODE. applyHelper returns early in that mode, and canEdit demands FRAME_MODE. So a photo dropped into a NORMAL_MODE slot that does have a maskHelper is letterboxed, and the helper's placement is ignored. For a wide band slot this leaves the photo as a small image in the middle. The real distinction is whether a helper exists, not which mode is set. I will fall back to FIT_CENTER only when the mode is NORMAL_MODE and maskHelper is null. I will drop the mode checks from applyHelper and canEdit so that a photo with a helper is placed and edited in either mode.

A NORMAL_MODE slot without a helper still shows the PNG whole, so plain artwork is unchanged. I will update the method comment to match. Whether the helper can arrive after the mode is set still needs a look, so that applyHelper runs then too. In DynamicDesignerTest, once the black photo shows at the slot centre, I will also check two points at a sixth and five sixths of the width, three quarters down. Both should be black, which proves the photo fills the band rather than sitting centred.